The loan-adding screen and several other activities talk to the AB framework through single-letter names: a parameter class `i` from `com.ab.c`, a toast helper `l` from `com.ab.f`, and method calls all spelled `a(...)`. It is hard to tell what any line does, whether setting the layout, adding a request field or showing a message. These screens should use the framework's descriptive request-parameter, toast and content-view API, with no change in behaviour. Then the code can be read, reviewed and maintained.

In AddLoanActivity, onCreate calls `a(R.layout.activity_add_loan)`, which can only be setting the content view. `addloan` builds an `i` from `CommonUtil.buildUserParams(this)` and calls `params.a(key, value)` ten times for fields such as ProductId, CustomerMobile and PayMoney. The result handler calls `l.a(this, ...)` to report "添加成功" or the server's Msg. Every one of these is an `a`, and the names say nothing about what each call does. FindMoneyActivity, ReleaseClientActivity and CreateClientActivity follow the same pattern, sometimes with fully qualified `com.ab.c.i` and `com.ab.f.l`.

I'll move to the framework's named equivalents. That means `setAbContentView` for the layout, `AbRequestParams` with `put` for request fields, and `AbToastUtil.showToast` for messages, with the imports changed to match. I considered a local wrapper over the terse names, but it would add indirection and hide the mapping without removing it. Using the library's own names directly is simpler. The keys, values and order of the calls stay exactly as they are, as do the toast texts and the surrounding JSON handling, so the requests sent and the messages shown should not change.

This rename has to reach beyond the activities. `CommonUtil.buildUserParams` and `HttpHelper.sendRequest` currently pass the `i` type, so their signatures probably need to change to `AbRequestParams` in the same step. Any other caller of `com.ab.c.i` or `com.ab.f.l` needs a look too, or the build will break. Mixed int and String values go through `put` the same way they went through `a`, but I should confirm the framework's `put` overloads accept both. A test should check that the submitted parameter set for addloan matches the old keys and values, and that a success or failure response still produces the same toast text.